When a user likes a review whose like count is missing, the review screen crashes. This happens both when a like-status-changed event arrives and when a like status is restored from cache. Liking such a review should still mark it as liked, and its count should stay missing.

In ReviewFragment, two places bump the like count when a review becomes liked. One is the handler for userReviewStatusChangedEvent, and the other is the path taken when likeStatusFromCache is true. Both call Integer.parseInt on getLikes() and store the result plus one back as a string. If getLikes() returns null, parseInt throws, which in the event handler is before setLiked(true) runs. The exception probably goes uncaught and takes down the screen. A missing count is plausible when the field is absent from the server data, but that still needs checking.

The smallest fix is to guard each increment with a null check. Then setLiked(true) always runs and a null count stays null, since there is nothing to increment from. I don't want to default it to "0" and then write "1", because that would invent a number. The existing comment accepts that non-numeric strings still throw, and I'm leaving that behaviour as it is. I'll update the comment to say a missing count stays missing. Tests should cover both paths: with null likes, the review ends up liked and likes stays null, and with "12" it becomes "13".